The coupon list crashes when it refreshes and a category header is compared with a regular coupon. Headers have no id, so the comparison fails on null. The diff of old and new coupon lists should handle mixed header/coupon pairs without crashing, so that list updates still work.

In areItemsTheSame, the DiffUtil callback for the coupon list matches two headers by catId when both ids are empty. Every other pair goes to oldItem.getId().compareTo(newItem.getId()). A header's id is null. So when one side is a header and the other is a coupon, the first check fails and the compareTo call throws a NullPointerException. That happens whenever the old header is the receiver, and it also happens when the header is the argument, since String.compareTo(null) throws too.

I'll replace the compareTo with TextUtils.equals, which treats null safely. A header is never the same item as a coupon, and with this change such a pair comes out false, which is the right answer. The two-header branch keeps its catId comparison. That branch still calls compareTo on catId, which probably is never null for headers, but it is worth a look. A test should diff a list whose header sits where a coupon used to be, and check that there is no crash and the pair is not matched.